The custom views read their XML attributes by hard-coded positions (0, 1, 2, 3, 11) in the styled attribute array. Adding, removing or reordering an attribute in a declare-styleable would silently hand back the wrong value. Attribute reads should keep working regardless of declaration order.

Today ObraviaTextView pulls allCaps from slot 0, the predefined typeface index from 1, the custom typeface name from 2, the text from 3 and underline from 11. ObraviaListView reads its edge color from 0 and ignoreHorizontalTouches from 1. ObraviaScrollView reuses the ObraviaListView styleable for its edge color and also reads slot 0. Those numbers only line up with the current order of each declare-styleable. Because the generated indices are ordered by the build tools, not by how we write the XML, any edit to the attribute set can shift them with no compile error.

I'll replace every literal with the generated R.styleable constant, e.g. ObraviaTextView_typeface or ObraviaListView_edgeColor. Keeping the literals and adding a comment wouldn't prevent the drift. The ScrollView keeps using the ListView styleable, so its index becomes ObraviaListView_edgeColor. Defaults and the isInEditMode guard stay as they are. A test should inflate each view from XML with every attribute set and check that each field or effect (caps, underline, typeface, text, edge color, touch flag) matches the value given.